The builder for saved transit line-group stop entries takes a Boolean parameter named `bool` in both constructors and in its `isSaved` setter. It says nothing about its meaning, so callers and IDE hints show an unhelpful name. The parameter should be named for the field it sets, matching the other transit model classes. Behaviour and signatures by type must not change.

Right now `SavedTransitLineGroupStopEntry$Builder` takes a `Boolean bool` in three places. One is the three-argument constructor. Another is the default-arguments constructor, whose int mask `i` swaps an argument for null when bit 1, 2 or 4 is set. The third is the `isSaved` fluent setter. Each of them just assigns the value to the `isSaved` field. The generic name is the whole problem, because it hides which field the value feeds. I rename it to `isSaved` everywhere the name appears. That covers the mask expression, where `(i & 1) != 0 ? null : isSaved` has to keep the same bit. The other parameters, `transitStop` and `transitLine`, stay as they are.

In the constructor and the setter, the field is already written through `this.` or through the `builder` local. So the parameter shadowing the field changes no assignment target. Parameter names are not part of the Java signature, so callers still compile. I apply the same rename to the entry class itself, to `SavedTransitStopEntry$Builder`, and to `TransitNearbyStop` and its builder (there `d` and `num` become `priority` and `displayPriority`), so all of them read the same way. Existing tests should pass unchanged. One worthwhile check: a mask of 1 yields a null `isSaved` while the stop and line values are kept.